The screens built on BaseVMActivity reach their view model in different ways. Some use mViewModel, others call getViewModel() and getBinding(). The shared base is moving to one short view-model accessor used the same way in every activity, and the video-to-audio screen still uses mViewModel. That screen should follow the common convention so it stays in line with the base class and reads like its siblings. Everything it does must stay exactly the same: collecting progress, path, name and selection state, the export dialog, saving to the library, and opening Audio2WordAct.

Right now Video2AudioAct goes through mViewModel everywhere. That covers the collectors for progress, audioPath, selected, name and videoPath, the editNameDialog.onConfirm callback, and the loadFileInfo call with the LIB_ITEM_ID extra. It also covers handleMessage for message 33, which sets videoPath, writes path into the progress item's duration, and calls saveToLibrary on the IO dispatcher. Finally, the click handler reads progress.get()?.uid before starting Audio2WordAct. Other activities such as Md5ResultAct, Audio2WordAct and SplashAct are being moved from getViewModel()/getBinding() or mViewModel to vm and mBinding. So the base class is probably settling on vm as the one name for the view model. This activity has to follow, or it will stop compiling, or at least drift from the rest, once the older name goes away.

I'm doing a plain rename to vm at every use site. I'm not caching the view model in a local the way Audio2WordAct does. A local copy here would add nothing, because every access is already a property read on the activity. The binding is already used as mBinding in this file, so that side needs no change. I'm also not touching the comments' meaning. I only update the one comment that names the property, so that it says vm.name and matches the code.

The behaviour should stay identical. A null or empty audioPath still leaves path at its last non-empty value. Null names still become "" in the dialog. Only selected == true shows the loading dialog. loadFileInfo can still receive null when the extra is absent. The uid handed to Audio2WordAct is still null if no progress item has loaded. Message 33 is still the only one handled, and saving still runs through lifecycleScope on Dispatchers.IO. The one thing to check is that vm on the base class returns the same view-model instance that mViewModel did, and isn't a fresh lookup. If it were, the collectors and handleMessage could end up talking to different objects. I'll confirm that in BaseVMActivity.

Any remaining references to mViewModel across the project, in files not yet converted, need a search as well. A test should pin down that the screen behaves as before. Opening it with a LIB_ITEM_ID should load the item and set the audio source. Confirming a name in the dialog should write it back into the dialog. Triggering message 33 should update videoPath and the progress duration and save to the library. Tapping through to Audio2WordAct should pass the progress uid.